The notification list presenter refers to its paged store and its logger through single-letter names (h, a_2.a, .h(...).c()) whose meaning is unclear. It should use the store library's normal store type and fetch call, plus standard debug logging, so the code reads plainly and matches the other paging presenters being updated alongside it. Paging behaviour must stay the same.

NotificationPresenter takes mStore typed as h<PagedResponse<ReadHistory>, BarCode> and logs through a_2.a(...). When the current cursor is null, it returns fetchCachedPage(mStore, barCode, true). Otherwise it calls mStore.h(barCode).c(). From how the sibling presenters are changing, h is probably the store's fetch, which returns a Single, and c probably turns that Single into a Flowable, but none of this is clear from the names. I want to type the field as Store<PagedResponse<ReadHistory>, BarCode>, call fetch(barCode).toFlowable() for later pages, and log with Timber.d. The messages stay the same, and so does the cached path for the first page.

The module that builds this store and passes it to the presenter has to return the same Store type, or the wiring will probably break. fetchCachedPage's parameter type also needs a look so that it accepts Store. A test should pin down two things. With a null cursor, the cached path is taken. With a cursor set, the presenter calls fetch on a mocked Store, not get, and the Flowable emits the fetched page.